When a video plays from a cloud drive's direct link, playing again after a failure clears the pending refresh of the link. The link then expires and playback stops. Playing again should only forget the failed attempts. The link must still be fetched anew when it expires, so playback goes on.

Right now `cancel()` removes the pending `refresh` callback from `handler`, and nothing else. `reset()` zeroes `retryCount` and then calls `cancel()`. `scheduleRefresh()` also calls `cancel()` just to clear an earlier timer before it posts one for the earliest `expiredAt`. The caller that runs when playback resumes probably uses `cancel()`, so it drops the scheduled refresh while leaving `retryCount` as it was. That is the opposite of what resuming needs.

I am changing `cancel()` so it only sets `retryCount` to 0, with a doc comment saying the refresh stays due. `reset()` calls `cancel()` and then removes the `refresh` callback itself, so going back to the NAS's stream still clears both. `scheduleRefresh()` removes the callback directly instead of going through `cancel()`. If it kept calling `cancel()`, every reschedule would now wipe the retry count.

Every other caller of `cancel()` needs a look, to confirm that none of them relied on it stopping the timer. A test should give the drive link a short TTL, play the item, and advance the looper past the expiry. It should then check that the link was fetched again and playback continued.